The home screen crashes or misbehaves in several everyday cases. Coming back to it after its view is rebuilt can crash on event registration. Network replies that arrive after the user has left can crash the app. Tapping the type selector can crash. The hint popup can fail to appear. Chat history moved from a virtual anchor to the real anchor gets the wrong sender and receiver. Call push notices name the person being called instead of the caller. These should all behave correctly. The sibling home and video tabs need the same fixes.

Several callbacks in this fragment come back from HttpClient on a background thread and call getActivity() right away, to post to the UI thread or to open ChatMessageManager. The anchor-id lookup, the sendPushMessage success handler and the three online-state checks all do this. If the user leaves before the reply arrives, getActivity() returns null and the callback throws. The comment above the runOnUiThread in the anchor handler already admits the fragment may be detached by then. I want each of these callbacks to stop early when the activity is gone. In the anchor handler, that check has to come before anchorData is parsed and the local message table is rewritten, so that nothing is half-stored for a fragment that has left its activity. In the state checks I'll fold the test into the existing `code == 0` condition.

onCreateView calls EventBus.getDefault().register(this) on every view creation, but unregistering only happens in onDestroy. When the view is torn down and rebuilt for the same fragment instance, the second register throws because the subscriber is already registered. The fix I'm weighing against is moving unregister to onDestroyView. I'd rather keep the existing pairing with onDestroy and skip the register when isRegistered(this) is already true. Event delivery then keeps working while the view is rebuilt, and the teardown path stays as it is.

The message-migration loop has a real logic bug. It sets friendId to the real anchor id and then asks whether getFriendId() equals virtualAnchorId. That compares a Long to a String, so it is never true, and every message takes the else branch. As a result, messages the anchor sent get the wrong from and to. The direction should be decided from the message's own fromId, compared as a string against virtualAnchorId. Messages from the virtual anchor then get the real anchor as sender and the user as receiver, and the rest get the opposite.

In sendPushMessage, senderName and senderPhoto come from the event bean. The call site deliberately fills that bean with the peer's name and photo, because later steps need the peer's values. So the push notice ends up naming the callee as the caller. I'll leave the bean alone and take the user's own "userName" and "photoUrl" from SharedPrefsUtil for those two fields. I'll also update the comment so it says the notice names the user. The other two fragments build the same push parameters and need the identical change.

Two smaller crashes remain. Nothing in this class ever creates typePopup, so the type selector's click listener should do nothing while it is null rather than dereference it. The hint popup calls showAtLocation with `view`, which is probably the popup's own content view and so carries no window token yet. Anchoring to mRecyclerView, which is attached to the fragment's window, should let the popup show. The showAsDropDown call after it stays as it is. The older home fragment anchors its popup the same way and gets the same fix. Its pay receiver, and the one in the My tab, should also be registered only once per fragment, for the same view-rebuild reason as EventBus.

Tests should cover the following. Rebuilding the view twice on one fragment must not throw. Finishing the activity before each mocked HTTP reply must produce no crash and no message-table writes. A migrated message whose fromId is the virtual anchor must end with the real anchor as fromId and the user as toId, and any other message the reverse. The push parameters must carry the stored userName and photoUrl while senderid and type still come from the bean.